The history screen's two boolean guards have misleading names. The one that stops tab clicks while a filter change is loading or animating is called canLoadMore. The one that actually gates scroll paging is called canLoadMore2. Anyone reading the scroll listener, the animation listeners or the tests has to reverse these in their head, and that invites mistakes. I want the guards named for what they do, with the paging guard taking the plain "load more" name. Comments and tests should match. Behavior must stay exactly the same.

HistoryFragment has two flags today. canLoadMore is set true in onCreateView and checked at the top of onClick, so tab clicks only count when it is true. onClick clears it when a filter is chosen. It is set true again in onAnimationEnd of FilterAnimationListener and of EmptyResultAnimatorListener. canLoadMore2 is armed in onCreate and re-armed in onClick. HistoryScrollListener checks it and clears it before starting loadMoreTask on a thread. HistoryUpdateRunnable sets it again only when the loaded page had rows. So the name "load more" sits on the tab gate, and the paging gate has a numbered suffix. That is backwards.

I'll rename the tab gate to tabsEnabled and move the name canLoadMore onto the paging flag. Renaming only canLoadMore2 to something new would leave canLoadMore still meaning "tabs". That leaves the confusion in place, so both flags have to move. The risky part is the swap itself. Every old reference to canLoadMore has to become tabsEnabled before canLoadMore2 takes over the freed name. Otherwise the compiler cannot catch the mistake, because both are package-visible booleans on the same fragment.

The affected places are the fragment's class comment, the onCreate comment and assignment, onCreateView, and onClick, where the pair becomes tabsEnabled = false and canLoadMore = true. Also affected are the two animation listeners, including the EmptyResultAnimatorListener doc comment, the scroll listener's check and clear, the update runnable's re-arm and its comment, and HistoryFragmentTest. The test waits on the tab gate in its tab() helper and in the month-tab empty-result case. Those waits must poll tabsEnabled, not the paging flag. Otherwise they would stop waiting at the wrong moment and the alertLayout assertions could race the animation. I still need to search the project for any other reader of either field.

Nothing changes in behavior. The scroll listener still skips filter 4, and an empty page still stops further paging. The existing tests, with the tabsEnabled waits, should pass without any change to their expectations. That confirms tab clicks still reopen only after the result animation ends.